When a download finishes in the background with no Downloading screen open, its stored record is not reliably marked complete, so it may be missing from the Complete tab. When a download fails, the user should see a network-error notification and no leftover partial file. Finished downloads should always reach the Complete tab, and failures should be clearly reported and leave nothing behind.

The service already stores status 3 for a finished download, saves the file, writes its path as the title and posts a "download complete" notification. The flag the Complete tab appears to filter on, isResumable, is probably set only when a live Downloading screen handles the finish event. With no screen alive the record ends up in an in-between state. The marking belongs in the service, where the download really ends, and not in the UI. On the failure path (status 4), the notification should carry msg_network_error and any partly written file should be deleted. Otherwise a later retry or a listing could pick up a truncated file.

In the service test I want the finished case to assert isResumable on the stored record. I want the failed case to assert the network-error notification text and that savedFile no longer exists. Related work touches other places: Complete-tab rows show the bare name without its extension, and a finished record is dropped when the same video is downloaded again. Those probably need their own checks in the sheet and tab tests.